The server tests for offline bodies repeat the same setup and checks in every test. Each test builds its own MinecraftServer on the world folder and joins Bob again. Each one spells out the sling item by hand. Each one checks the carried inventory the same way, through diamond count, helmet and shield slots, and this check is copied across several test classes. The backup file path is also put together inline. This duplication makes the tests noisy and hard to keep in step when the fixture items change. The wanted outcome is shorter tests that share one fixture and one inventory check, with the same behaviour verified.

Right now OfflineBodyEntityTest keeps its own MinecraftServer field and builds it in aliceLogsOut from the world temp folder. Four of its tests then call join(server, "Bob"), and three of them build new ItemStack(ModItems.CARRY_SLING.get()) inline. BodyEventsTest does the same per test, with a local server. BodyInventoryBackupTest has a helper, logOutInTheNether, that makes a server of its own, and each test then makes another one. The inventory assertions are copied in several places: five diamonds in slot 3, an iron helmet, a shield. They read slots 3, 39 and 40 on the body's SimpleContainer, and items/armor/offhand on a player Inventory.

The base class TestHost is the natural home for the server. It already owns the @TempDir world, so I am giving it a protected server field and a @BeforeEach startServer that builds new MinecraftServer(world). That means a subclass @BeforeEach like aliceLogsOut has to rely on JUnit running superclass @BeforeEach methods first. It does, so aliceLogsOut can drop its own construction. Bob joins there too, since every test in the class wants him. In theWandOpensTheBodysInventory, Bob is then on the server before the wand click, as he was before. Carol still joins inline in one test, and she is only used once, so she needs no local.

For the inventory check I am adding assertHoldsTheItems to TestHost, taking a Container. That works both for the body's SimpleContainer and for a player's Inventory, which is also a Container. Its slot numbering has to match what the body uses: 3 for the diamonds, 39 for the helmet, 40 for the shield. The player tests used inventory.items.get(3), armor.get(3) and offhand.get(0), which should line up with those container indices. I still need to confirm the helper checks the count of 5 and all three items, so no assertion is lost. The backup path becomes backupFile(world, uuid) in TestHost, resolving offline_bodies_backups/<uuid>.dat as the test did inline.

The restart tests still need a second server on the same world folder. That is what "after a restart" means there. In BodyInventoryBackupTest the helper now logs Alice out on the fixture server and returns a fresh MinecraftServer(world). In OfflineBodyEntityTest the existing restarted server stays as it is. I considered making the fixture server lazy or per-class. Per-test matches the per-test temp folder, and creating one in tests that don't use it is cheap.

Some merging of assertions is cosmetic. isNoGravity and the PORTE log line go into one assertTrue. Owner uuid, owner name and carrier go into one list comparison. The failure message gets less precise, but the same conditions are pinned. The static imports collapse to Assertions.*, and unused imports (Inventory, SimpleContainer, Items, StandardCharsets, MinecraftServer) come out where they are no longer referenced.

The tests have to keep pinning the same behaviour. The sling sets the carrier and no-gravity, and a second carrier is refused. Release happens on disconnect. The wand is required. A saved body reloads with its owner, profile, textures, carrier and items, and without writing a backup. Since setup now joins Bob earlier, the backup and body counts at the start of each test need a check. bodies(server).get(0) is taken before Bob joins, and Bob has no items, so his join should not create or change a body.